Resolving a history page id can crash, or return the string "null". For bookType 15 books, a non-numeric or out-of-range pageId throws. A missing page yields "null" rather than "0". For other books, an empty pageId also crashes. Every failed lookup should fall back to "0".

When `DataManager.bookType == 15` and pageId is non-empty, the current code calls `pageId.toInt()`. That throws NumberFormatException on anything non-numeric. Then `brontePages?.get(...)` throws IndexOutOfBounds for a bad index. And `?.id.toString()` turns a null id or missing TOC into the literal "null", not the "0" the rest of the method uses. I'll parse with `toIntOrNull()`, index with `getOrNull`, and keep the null-safe chain through `?.id?.toString()`, ending in `?: "0"`. I prefer this to a try/catch because it makes every failure path explicit and matches the fallback below it.

In the cite-page branch, the guard only checks `pageId != null`. `TextUtils.isDigitsOnly("")` is probably true for an empty string, so `toInt()` would then throw. Checking `isNullOrEmpty()` closes that gap. Tests should cover type 15 with ids "abc", "-1", past-the-end, and null TOC, all expecting "0". They should also cover a valid index and an empty pageId on the cite path.